The catch blocks that report analytics failures are inconsistent across the app. In this click-listener file they call AnalyticsLogger.log with tag and message. Elsewhere the same failure is reported through a mix of names (sendFailedEvent, logException, sendEvent, logError) with different argument labels, and some go through AnalyticsLogger.shared. Every place that catches an exception around analytics tracking should report it the same way, through AnalyticsLogger.logError with the result value and the exception message. Then the error reports land in one place and the call sites are easy to read and maintain.

Each branch of FragmentClickListener's click handling wraps its analytics tracking in a try/catch. On failure it records the exception with ZennonixNonFatals.record, prints the stack trace, and calls AnalyticsLogger.log(tag = "kotlin.Unit", message = e.message). The same catch pattern appears in this file's other handlers too: the device list, active sessions, enable recovery, and fetchUserProfile paths. Across the app the equivalent line uses five different method names and named parameters (data, source, result, type, className, response). Some of them go through a shared instance. So the same intent, "report that analytics threw", is spelled many ways.

I want one entry point. logError is already the most common name among these call sites, and it fits the purpose: it reports an error string plus the exception message. Keeping a generic log in this file would leave it as the odd one out. Renaming everything to match this file instead would churn more call sites. I call it positionally, logError("kotlin.Unit", e.message). The parameter labels differ from site to site today, so positional arguments don't depend on any one label name. The AnalyticsLogger declaration probably has to end up exposing logError at the object level, callable without .shared, taking a String and a nullable String. That declaration and any remaining log, sendEvent, sendFailedEvent or logException overloads still need a look. Once nothing references the old names, they can go.

Edge cases: e.message can be null, so logError must accept a nullable message. The "kotlin.Unit" literal is an unclear value to pass as a first argument. I keep it exactly as it is so the reported data doesn't change. Nothing else in these catch blocks changes: the nonfatal recording, the stack trace, and the navigation that follows each catch, such as starting DeviceListActivity or ActiveSessionsActivity, keep their current order and behaviour.

A test should force the analytics call to throw inside one of these handlers. It should then verify that AnalyticsLogger.logError receives "kotlin.Unit" and the exception's message, including a null message. It should also verify that the follow-up navigation still happens after the failure.